When the store screen's view is torn down and rebuilt, for example after returning from the back stack, the merchant list and area filter do not reload if the location has not changed. A freshly created view should always load merchants for the current location.

At present, reloadOnLocationChange compares the location from LocationManager's getCurrentInfo with currentLocation and reloads only when they differ. The doc comment relies on currentLocation being null on the first call so that the reload always runs. But currentLocation and viewCreated live on the fragment, and a fragment can outlive its view. When the view is recreated, currentLocation still holds the old location, equals returns true, and the new view never gets its data. viewCreated also stays true after the view is gone, which probably lets other code act as if a view exists.

I'll override onDestroyView, call super, and reset viewCreated to false and currentLocation to null. This ties both to the view's lifecycle, not the fragment's, and keeps the compare-and-skip logic intact. Clearing them in onCreateView instead would be less clear about intent. getCurrentInfo must still not return null. I'll update the comment to say "first call for each created view". A test should recreate the view with an unchanged location and check that merchants reload.